The search screen test reaches into adapter internals. It casts the hot list to SearchHotAdapter and the results list to SearchResultAdapter, and it reads their data fields. So it checks what the adapters hold, not what a reader sees, and any refactor of those adapters breaks it. The test should check only the book names and labels actually on screen. It should also cover the part of the results that follows the matches: after scrolling, the "Recommended" section with "The Silent Clockmaker" should appear.

Today the test in SearchActivityTest waits for SearchHotAdapter.data to be non-empty and asserts on the bookName of its first entry. After submitting "quill", it waits for resultRecyclerView to become visible, casts its adapter to SearchResultAdapter, and maps each item's data to SearchBook names. None of that proves the rows were bound or laid out. A view could be visible with nothing in it. The test also breaks whenever the adapter classes or the model type change. The store tests in the same package are moving toward checking what is on screen, and StoreTestSupport is getting helpers for that: texts, shown and tap.

My plan is to use shown(root, id), which walks the visible views and collects TextView text in screen order. For the hot list I wait until the first bookNameView text is "The Glass Dragon". For the results I wait until the first two bookNameView texts are "The Glass Dragon" and "Harbor Lights". I use take(2) because the list now goes on past the matches, and the test should not fix how many rows fit on screen. The search history check through SearchRepository stays as it is. Adding shown also lets me drop the imports for SearchBook, SearchResultAdapter and SearchHotAdapter.

The new part scrolls the results to position 3. Then it waits until "Recommended" appears among any shown text, and "The Silent Clockmaker" appears among the bookNameView texts. That confirms the recommended section appears after the matches. The test name should say so. Because shown only reads what is visible, each of these steps has to wait with waitFor rather than assert right away.